The offers list builder no longer compiles against the current list-item API. The sticky header wrapper, the decoration type and the item classes now take differently named constructor arguments, but the builder still passes its arguments under the old names and imports the old decoration class. Until it is brought in line, the offers screen cannot be built. The wanted result is a builder that compiles against the current API and produces exactly the same list as before: the same rows and view types, a sticky separator only for reported offers, the same footer rules and the same offer-position map.

Today the builder creates every row as a StickyHeaderConfig using named arguments. Offer rows are built as viewType plus listItem, with a ListingOfferItem made from position and listing. The separator is built as options holding a ContentListItemDecorationOptions, and its TextHeaderItem takes headerText. The footer rows pass listItem. At the end everything is wrapped in SCContentListItemsWrapper, which receives the offer positions through adAndAdInContentPositions.

StickyHeaderConfig now takes decoration, typed as SCContentListItemDecoration, and item. It copies item into its public configuration property. Because the builder uses named arguments, the old names options and listItem no longer resolve, so every call site breaks at once. The other old names (position, listing, headerText, adAndAdInContentPositions) probably break for the same reason. I still need to check the current signatures of ListingOfferItem, TextHeaderItem and SCContentListItemsWrapper. From them I expect listingOfferIndex, offerModel, text and rowIndexesForListingPositions.

I will keep using named arguments and rename them to match. Switching to positional arguments would also compile, but only if the arguments follow the parameter order. That would tie the builder to the order of the constructors, and a later reordering of two parameters of the same type could compile without error and swap the values. Named arguments make a rename fail loudly, which is what happened here.

The behaviour has to stay exactly as it is, and the edge cases are mostly in the parts I leave alone. The footer is added only when items is not empty. Loading is checked before retry, so loading wins if both are set. LoadMoreFooterItem(false) is passed positionally and FooterItem is an object, so only the wrapper argument name changes there. mOfferPositions still holds entries only for offer rows. Reported and plain offers still share OFFER_ROW, and applied offers still use APPLIED_OFFER_ROW. In addSeparator the sticky flag must still come from isReported. The default decoration in StickyHeaderConfig covers every other row, so it is still not sticky.

Around the builder, the adapters now override createListBuilder and pass rawOffers instead of mainOffers. The view-type lookup is now called fromViewType. I need to check that the base ContentItemAdapter declares that method name and property, and that callers use the new lookup name, so the whole module compiles together. The comments in DefaultContentItemAdapter and OfferListContentAdapter still mention mainOffers and probably need updating.

A test should build lists from a known set of offers. It should check the following: the view type of each row; that the separator is sticky when reported and not otherwise; that the footer is absent for an empty list; that loading is chosen over retry when both are set; and that the position map covers only offer rows, not the separator or the footer.